Clean up CAAFRealmHelper's current-user lookup. It carries redundant casts on the result of Subject.getPrincipals and on the iterator element. These casts add noise and may trigger compiler or IDE warnings. The cleanup is part of a wider tidy-up and must not change behaviour.

The method pulls the ICAAFContainerUser principals from the current Subject. It calls currentSubject.getPrincipals(ICAAFContainerUser.class) and casts the result to Set<ICAAFContainerUser>. It then casts userSet.iterator().next() to ICAAFContainerUser. The generic overload of getPrincipals takes a Class<T> and returns Set<T>, so the first cast does nothing. Once userSet is typed, its iterator already yields ICAAFContainerUser, so the second cast does nothing either. Both only clutter the code and likely draw redundant-cast warnings.

I drop both casts and leave the surrounding logic alone. That logic covers the null-or-empty check, the syslog when more than one principal exists, and taking the first element. There is nothing to rework, since types are fixed at compile time and the runtime result is the same. The related files probably get the same kind of tidy-up, and they still need a look. No new test is needed beyond confirming the code compiles and existing tests for the current-user lookup still pass.